Several Robolectric test classes each switch Robolectric to real view animations so that the endlessly blinking progress dialog does not stop the main looper from going idle. Some of them never switch it back, and that setting carries over into later tests. Every test should start and end with the same animation setting, kept in one place.

At present the @Before realAnimations method in ReportsActivityTest, and similar methods in other customer-side tests, call ShadowView.setUseRealViewAnimations(true) and never reset it. A few classes, such as ReportActivityForRtoTest, pair it with an @After that idles the main looper and then sets the flag back to false. The switch is static, so it outlives the test, and whatever the last test left behind decides how the next test behaves.

I'm moving the handling into AppTest. A @Before there turns real animations on. The existing @After idleAway first idles the main looper and then resets the switch to false, so the blinking dialog cannot block that last idle. Every subclass then drops its own @Before or @After and the now-unused imports for Before and ShadowView. I also need to check any remaining subclasses that relied on the stepped animations with the flag off. A test should confirm the whole suite finishes, whatever order the tests run in.